The test that checks Regierung charging and Torment burning in sculk-soul particles while their alt weapons are held does not reflect how players actually get those skills. It puts skills into the player's innate and passive slots by hand, which creates combinations no real weapon produces. It also does not reliably leave the player in a clean state for the next test. The test should reach each state the way a player would, by holding the real base and alt weapons. The expected particle sequences stay the same. At the end the player should be left empty-handed.

Right now the test takes the innate and passive `SkillContainer`s from `PATCH` through `SkillSlots`. It holds `HERRSCHER_ALT`, runs an extra tick, and then calls `setSkill(WOMSkills.REGIERUNG)`. For the Torment case it clears innate and sets `TORMENT_PASSIVE` on the passive slot while the alt item is still in hand, and later swaps back to Regierung the same way. So the "base weapon" cases are really "alt item plus a hand-placed skill". They never come from the base weapon itself. The other test files are moving toward letting the equipped item decide what is in the skill slots. Solar obscuridad stays set through an empty hand but is cleared once another weapon is held, and the ender blaster gets Rechargement back on re-equip. If that is how skills are assigned, a skill placed by hand can probably be overwritten on the next item change, or it can linger into later tests.

I'd rather drive every state through `hold` with the real items. `WOMItems.TORMENTED_MIND` covers the plain Torment burn, `ModItems.TORMENTED_MIND_ALT` covers its sculk version, and `WOMItems.HERRSCHER` covers plain Regierung. `HERRSCHER_ALT` stays at the start. The four expected particle lists stay exactly as they are. The point is that real weapons give the same output the hand-set skills were faking. The extra tick before the first assertion is no longer needed if the held item brings its skill with it. I still need to confirm that `types(tick)` ticks enough for the equip to take effect.

For cleanup, I'll hold air (`Items.f_41852_`) and run one more tick. That way no weapon or skill is left behind for the next test, which replaces the old `setSkill(null)`. With no direct container access left, the `WOMSkills` and `SkillSlots` imports go away and `WOMItems` comes in. The test should pin down the exact particle order for each of the four held items.